Across the codebase, files import log.Logger under the alias Logger2 and call it through that alias, even though nothing else in them is named Logger. The odd name reads like a second logger and confuses readers. Call sites should use the logger by its real name.

In this file, SvgaMemoryCacheKey.onExclusivityChanged imports log.Logger as Logger2 and uses it twice: an info log when exclusivity changes, and a debug log in the fallback branch that prints isExclusive and the timestamp. The alias adds nothing. No other Logger is imported here, so it avoids no clash. The same pattern runs through the other Kotlin files touched alongside it, such as MemoryChecker, DiskLruCache and the SVGA view.

The fix is a plain rename: import log.Logger directly and call Logger.i and Logger.d. The tags, messages and branch logic stay the same. I am not writing a local wrapper or a typealias, since either would keep the indirection I want gone. I still need to check every other file that aliases the import. In each one, nothing else in scope can be called Logger, or the bare name becomes ambiguous. There is no behavior to test. A successful compile of all changed modules is the check.